The shape-dialog listeners in the draw-image editor disagree on what the fragment's drawing view is called. Some use `drawingView`, others `drawView`, `shapeSettings`, `shapeImage` or `createShape`, so they do not compile together. Bring them onto one consistent set of fragment members so the shape tool builds and behaves the same everywhere.

The fill radio handler in DrawImageShapeClickListener unchecks the stroke radio. It then rebuilds the shape bitmap for `shapeIndex` and stores it in `shapeBitmap`. It previews that bitmap at the view's opacity and records the stroke flag. It reaches the color, opacity and stroke setter through `drawFragment.drawingView`. Sibling listeners reach the same state through `drawView`, and some through `shapeSettings`. The fragment probably exposes only one of these. I am settling on `drawView`, because ShapeStrokeClickListener already uses it and it matches the fragment's other members. Keeping `drawingView` would mean renaming in fewer places.

Here the change is only the rename. The logic stays identical: the bitmap is still built with `strokeRadio.isChecked()`, which reads false after unchecking, and it is still stored before opacity is applied. The other listeners need the same rename, plus `shapeBitmap`/`createShapeBitmap`, `notifyItemChanged` and `shapeList` where they differ. The fragment's field declarations still need a check. The build compiling is the main test. A behavioural check should confirm that choosing fill leaves `setIsStrokeShape(false)` set.